The measure-policy locals in the card layout code are declared with an unclear type name, `k0.K_2`, even though every value comes from the Compose Box, Row and Column measure-policy helpers. This makes the home card content hard to read and inconsistent with the rest of the layout code, which should name the measure policy type plainly. Every place that holds one of these policies should use the readable measure-policy type in the `layout` package. Behavior must stay the same. This matters because the same pattern repeats across several card and list screens, and future edits should not depend on an unclear type name.

Right now the card content builder lays out an outer Box with the cover and its overlays. Inside that sit a Column for the overlay text, a Row, and a small circular Box for an icon. Each layout gets its policy from `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and stores it in a local typed as `k0.K_2`. Compose-wise the code is correct. The problem is the declared type: `k0.K_2` tells a reader nothing, while the value is plainly a measure policy.

A readable type, `layout.MeasurePolicy`, is available, and the same type replacement is going into the song card, the rank card content and the library items. In this file there are four declarations: `measurePolicyC`, `columnMeasurePolicy`, `rowMeasurePolicy` and `iconMeasurePolicy`. Changing just their declared type is the smallest edit. I keep the right-hand calls exactly as they are, including the group keys around them (733328855, -483455358, 693286680, -1323940314), the alignments and the arrangements. That way nothing about composition or layout can shift.

I considered doing more, such as renaming the other unclear types that sit next to these (`G.r0_2` for the composition local map, `G.I0`). Those belong to separate concerns, and mixing them in would make this change harder to check. This file already uses fully qualified names like `ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. So I write `layout.MeasurePolicy` qualified as well, rather than adding an import. The song card file imports it instead, and either style is fine within its own file.

The main risk is type compatibility. The three helper functions must actually be declared to return `layout.MeasurePolicy`, or something assignable to it. Otherwise these locals stop compiling. Wherever the locals are later passed, probably into the layout node setup, that code must accept the same type too. I still need to check those signatures, and to search the project for any remaining `k0.K_2` uses. The `k0.K_2` import in the song card goes away, so if `k0.K_2` was only an alias for the measure policy, nothing else should still depend on it. If it is referenced elsewhere, those references need the same treatment. The files that are not shown presumably carry the rest of this sweep.

No runtime behavior changes, so a build that compiles is the main gate. A useful check is a screenshot or layout comparison of the home card: cover, gradient overlay with padding, the text column, the row with its vertically centered children, and the circular icon badge. It should match what renders today. A search test or lint rule that flags any new `k0.K_2` use would keep the naming from drifting back.